Flows built with QueryFlows.createFlow hand the query the plain Room connection, but the queries behind them expect the DAO adapters' connection type and cast to it. Those flows should get that type on every run, initially and after each table change, so observing queries works.

Right now createFlow passes the caller's query straight to roomFlow along with db, false and tables. Each run therefore gets the bare SQLiteConnection. The compiled-form queries cast their argument to kb.a_2, the connection type the DAO adapters use. A bare connection probably fails that cast, so the flow breaks on its first emission. I could make every query wrap the connection itself, but there are many of them, and the factory is the one place that knows what it hands out. So I'll wrap in createFlow: roomFlow gets a lambda that calls kb.a_2.wrap(connection) and passes the result to query. The query parameter type stays SQLiteConnection, and I'll say in the doc comment that it actually receives a kb.a_2.

The wrap runs on every re-query, not once, so it should stay cheap and hold no state between runs. I still need to confirm that kb.a_2.wrap accepts an SQLiteConnection. The sibling create function also builds flows from a connection query, and I need to check whether its callers cast the same way. A test should run a query through createFlow that casts its argument to kb.a_2, then check two things: it emits an initial result, and it emits again after a write to one of the listed tables.